Several preference getters copy a stored value into a local variable and then return that variable right away. This adds noise, and the odd wide spacing around the assignments makes the lines harder to read. The getters should read as a single direct return, with the same defaults and results as today.

Right now getFastGameGuideStatus and getFastGameGuideDeepLinkStatus each call DevicePref.getBoolean with their key (TAG_HAS_GUIDE and TAG_DEEP_LINK_GUIDE) and a default of false. They store the result in a local named hasGuide, padded with extra spaces before the equals sign, and then return it. The local adds nothing and is probably what a static-analysis "immediately returned variable" rule flags. The same pattern turns up in the getters of other pref classes, so I'm cleaning them up together to keep things consistent.

I'll just return the getBoolean call directly. I could have kept the local and only fixed the spacing, but that leaves the redundant temporary in place. Behaviour doesn't change: same key, same false default, so a missing key still reads as false. The existing comment saying so stays above the return. A test only needs to pin down that both getters return false when the key is unset and return the stored value when it is set.